Several classes have names that say nothing about what they do. SecondFactory serves as the update half of the cache pool, yet it also hosts helpers like combine, cachedNames and showOptionSheet. A reader cannot tell its role from the name. I want these classes named after what they do, consistently across the project, with no change in behaviour.

In FadeTransitionSpec, every branch of the caseIndex switch calls SecondFactory.combine on MotionDefaults.primaryTransition and MotionDefaults.secondaryTransition with this.source and 2. The default branch also passes that result through scope.combineWith with null. The class is being renamed project-wide to UpdateAdapter, together with CachePool to UpsertAdapter and FirstFactory to InsertAdapter. That matches how the pool is actually used, for example the upsert call in DaoWriteBlock. So this file only needs its references updated. I keep every argument and each branch's structure as they are, including the comment that only the default branch reads the TransitionScope. I do not fold the four identical cases into one. This is a rename, and merging branches would be a separate behavioural cleanup that deserves its own review.

Other call sites move with this one: the pools in RequestDispatcher, ServiceHolder's field type and comment, CommonUtils' cachedNames and showOptionSheet calls, and the KDoc in OptionSheetKt. There is also a parallel rename from Mappers to MaterialThemeValues in HomeScreenKt. Any remaining reference to the old names, including in reflection, strings or keep rules, still needs a search, because a missed one would fail to compile or fail at runtime. A test should confirm that each caseIndex still yields the same combined transition. It should also confirm that the default branch still delegates to scope.combineWith.